The state-holding view model base class in app.lifecycle is called BaseViewModel2. That name says nothing about what sets it apart from BaseViewModel, and it reads like a temporary copy. It should be renamed to something descriptive throughout the codebase. Behaviour stays the same, and Kotlin and Java callers must keep compiling.

BaseViewModel2<STATE> extends BaseViewModel and holds a MutableLiveData seeded with an initial state. Its observe method is how screens receive state changes. In this bottom sheet base class, subscribe takes a BaseViewModel2<STATE> and forwards it to viewModel.observe(this, stateChange). The name tells a reader nothing about the one thing it adds, which is state. I'll rename the class to BaseStateViewModel so the name says what it is. Keeping a typealias or a deprecated subclass would leave two names for one concept, so I'm doing a plain rename instead.

The rename touches every reference in the project. That covers the class declaration, the subscribe helpers in the activity, fragment, controller, dialog and LifecycleController bases, and subclasses such as StatefulViewModel, HintViewModel, CarpoolLinesViewModel and SafetyViewModel. It also covers Java code that uses the raw type, like the prebook cancel screen. No logic changes, so this file only needs the import and parameter type updated. The real test is a full build of every module, plus searching for any BaseViewModel2 left in Java sources, which don't get Kotlin's refactoring safety.